Many tests wait for a view to become visible by writing the same anonymous Callable inside waitFor each time. This repeats six lines per wait across HomeTest, NineTest, DdqTest, CollectTest and SearchTest. We want a short shared way to wait until a view is shown, so the tests read more clearly.

Each of these waits builds a new Callable<Boolean> whose call() returns shown(view), and the result goes to waitFor in AppTestSupport. waitFor polls with a 20 ms sleep and fails with "condition not met in time". In HomeTest this happens for the error reload layout and for the float view R.id.c9. The same shape appears in the Ddq, Search, Nine and Collect tests. I will add a static helper to AppTestSupport that takes a final View, wraps the shown check in waitFor, and throws Exception just as waitFor does. Then each call site shrinks to one line. I'm keeping it this narrow and not adding something more general, because waiting for a single view to be shown is the case that repeats.

The trap is the compound conditions in NineTest and CollectTest, which also require the loading layout to be hidden. Those become a wait for the error layout followed by assertFalse on the loading layout. That is slightly stricter, because loading must already be hidden at the moment error appears. That should hold but is worth a check if either test becomes flaky. Waits with other conditions, such as the ones after the reload click, stay as they are. In HomeTest the Callable import probably stays because of those waits. The unused Activity and FragmentActivity imports in AppTestSupport can go. The existing tests already pin down the behaviour; no new test is needed.